The schedule-by-series screen comes up empty after the system recreates it, for example after a rotation or when the process is restored. The fragment then holds neither its display filter nor the schedule JSON it was given. Running the load again also adds the same series to the list a second time. The series list that the adapter shows is filled from a background thread while it is on screen. The screen should rebuild with the same filter and data after recreation. Reloading should show each series once, and the visible list should only change on the main thread.

The fragment has a two-argument constructor that copies display and responseData into plain fields, and ValidFragment is suppressed to allow it. When the framework recreates the fragment, it goes through the no-argument constructor, so display keeps its default of 1 and responseData is empty. Calling new JSONObject on that throws a JSONException, getList catches it, and the list is empty. The failure is silent: the user just sees a blank screen.

The standard fix is to put both values into the arguments Bundle inside the two-argument constructor and read them back in onCreate. The framework restores arguments on recreation, so this covers the restore path, and a direct construction works as before. I could drop the custom constructor and add a newInstance factory instead. That would mean changing every caller, though, and I'd rather keep the existing call sites. I'll guard the read with a null check on getArguments, so a bare no-argument construction keeps the field defaults. One thing to watch is that responseData is the whole schedule response and now goes into saved state. If it is large it may run into transaction size limits, so that deserves a look.

The second problem is in TestAsync. onPreExecute clears matchList on the main thread. doInBackground then appends matching series straight into seriesList, which is the same list the UsersAdapter holds. getList, which probably runs inside doInBackground, appends parsed matches straight into matchList. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. seriesList is also never cleared, so a second run duplicates every series that qualifies again.

I'll keep the background work away from anything bound to the UI. The task gets its own found list, and each display branch (0/9, 2/9, 1/9, and 9 alone) adds to found instead of seriesList. getList clears and fills a separate temp_matchList instead of matchList. onPostExecute already runs on the main thread and hides the dialog, so that is where matchList is refilled from temp_matchList and seriesList is cleared and refilled from found before notifyDataSetChanged. Because seriesList is cleared and refilled rather than replaced, the adapter keeps the same instance. The comments in onCreateView, onPreExecute and the class doc need rewording to match this flow. The filtering conditions themselves do not change: a series with 9 and another category is still excluded in the "9 alone" branch.

Other fragments on the schedule screens probably have the same issues. Their constructors store display only in fields, and their tasks append to shared lists without clearing them, so they should get the same treatment for consistency. I'll check the callers of this fragment to confirm they pass the values I now store.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that display and responseData come back and the list is not empty. It should run the task twice on the same instance and check that seriesList and matchList each hold the expected entries exactly once. It should check that the adapter's list is only changed in onPostExecute. It should also give each display value a fixture with mixed category sets and check that only the intended series appear.